On the train package invoice screen in basket mode, the compartment number, compartment capacity (the wagon-number value followed by "person") and salon name are taken from the wrong segment, so the return leg shows mismatched details. In basket mode these three fields should come from the return trip's segment, while the departure values in the other mode stay as they are.

When isBasketMode is true, the bundle values "compartment_number_key", "comparnment_capacity_key" and "train_salon_name" are read from getSegments().get(0).getTrains().getReturnTrains().get(0). Otherwise they come from segment 0's departure trains. The response probably holds the outbound leg in segment 0 and the return leg in segment 1. So asking segment 0 for its return trains either gets the wrong data or depends on segment 0 having a return list at all. That would explain the wrong compartment, wagon and salon on the return leg. The fix is to read the return-train branch from getSegments().get(1) and leave the non-basket branch alone. Reaching for departure trains inside segment 1 instead would be a different guess about how the response is shaped. The current code already asks for return trains, so I keep that and change only the segment index.

The main edge case is a basket-mode response with only one segment. get(1) would then throw an index error, so I should confirm the API always sends two segments in basket mode. Other bundle fields in this method probably use the same segment/return pattern and need checking for the same mistake. A test should build a two-segment invoice response with different return-train values in each segment. It should then assert that basket mode takes all three fields from the second segment and non-basket mode still takes them from segment 0's departure train.